The login refresher keeps its pending work as a custom cancellable job, and its debug log casts that job to a concrete base class. Any job of a different type throws while the state is being logged. The refresher should hold an ordinary coroutine job, so coroutine-launched work can be tracked and cancelled, and logging should never crash.

Right now LoginInterface stores its job as a CancellableJob. To build the log line in completeRefresh it casts that job to BaseJob so it can ask isCancelled(), and it works out completion by checking whether getState() is an IncompleteState. The doc comment even warns that a job of any other type throws there. After logging, it cancels only when the job is non-null and isActive(). The weak spot is the cast, which only holds if every caller hands over that one implementation. If the field is a kotlinx.coroutines Job instead, the isActive, isCancelled and isCompleted properties are on the interface itself. The casts and the IncompleteState check go away, and so do the util2 imports.

I'll keep the rule the same: cancel only an active job, and leave null, finished or cancelled jobs alone. The cancel call stays job?.cancel(null), which Job takes as a null cause. Whoever assigns job probably needs to pass a coroutine Job now, so those places still need a look. A test should check that a null job, a completed job and a cancelled job are left untouched, that an active job gets cancelled, and that the logging doesn't throw.